Saving changes to an existing user goes wrong when the incoming user object's values are copied onto the stored record. Some values may come out altered or fail to convert, particularly nulls, dates or numbers. Updates should carry every property across exactly as the caller supplied it.

In the update path of DefaultUserManager, the stored User is loaded by id and the caller's User is copied onto it with BeanUtils.copyProperties. That method runs each value through the ConvertUtils converters even when source and target types match. This probably explains the trouble: a null Integer or Long can come out as 0, and a null Date, or a type with no registered converter, can throw a conversion error. Both types are the same class, so conversion adds nothing. Switching to PropertyUtils.copyProperties copies the getter results as they are. I prefer this to registering custom converters, which would change global state for every BeanUtils caller.

The catch clauses need one more branch, because PropertyUtils also declares NoSuchMethodException. I handle it like the others by printing the stack trace. One thing to note: copying by reference means collection properties are shared between the two objects rather than converted. A test should update a user with null date and number fields and check that they stay null with no error.